The ADID-finished reporting sink depends on helper types from the Facebook user package: its own unit type, its own null-check helper, and a strategy fetcher. That ties a sink that only signals when the ADID is ready to an unrelated integration. Its callback also cannot take an ordinary Kotlin `() -> Unit`. Some of its method signatures differ from the reporting interface's declarations.

The sink should accept a standard Kotlin no-argument callback and should not fetch advertising strategies. Its methods should match the interface. Platforms that have no advertising strategies should not each need their own fetch stub.

Today `AdidFinishedListener` stores a `Function0<UnitValue>` and runs its parameter checks through an `Intrinsics` class, both imported from `com.ixriza.sdk.user.facebook`. `fetchAdStrategy` hands the map and listener to `AdvertisingStrategyFetcher.fetchAdStrategy`, passing `this` as the source. Its other methods are no-ops apart from null checks on their arguments. So fetching a strategy is the one thing here that does real work, and it reaches into the Facebook package to do it. I want the sink to use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` so Kotlin callers can pass a plain lambda. I also want `reportClientEvent` and `getAdvertisingStrategy` to take `Map<String, Object>` rather than `Map<String, ? extends Object>`. That matches `IReportInstance.getAdvertisingStrategy`; the interface's `reportClientEvent` declaration still needs a look to confirm it uses the same type.

For the fetch, I could leave an empty body in this class. But the same "no strategies here" answer probably applies to other reporting platforms. So I am turning `IReportInstance.fetchAdStrategy` into a default method that does nothing, and having this class call `IReportInstance.super.fetchAdStrategy`. Other implementers that still override it keep their behaviour. Callers of `AdvertisingStrategyFetcher` elsewhere, and any other users of `UnitValue` or the Facebook `Intrinsics`, need checking. Any Kotlin or Java code that builds this listener with the old callback type has to move to `Unit`.

A test should pin down three things. `fetchAdStrategy` on this sink never calls the listener, for a null map as well as a real one. The constructor accepts a Kotlin `() -> Unit`. `reportClientEvent` and `getAdvertisingStrategy` still throw when given a null argument, since the parameter checks keep running through `Intrinsics.checkNotNullParameter`.